The interaction view holder no longer builds against the current helper libraries. The colour palette now lives in a different package, and the date and initials helpers have moved under the app's helpers package. The avatar view's content call and the image loader's loadUrl now take different parameter names. The card's avatar and thumbnail should render as before: an avatar showing the user's photo or initials on a colour picked from their id, falling back to the default avatar colour, and a thumbnail whose non-network sources skip the cache.

InteractionViewHolder imports ColorPalette from app.helpers, and formatRelativeDateWithPlurals and leadingPrefixOrFirstChar from a bare helpers package. The palette now sits in app.colors and has a static getPaletteColor(int userId). It returns a parsed colour from HEX_COLORS, indexed by the absolute value of the id modulo the list size. The two string helpers probably live under app.helpers now, so I repoint all three imports. The avatar call passes avatarUrl, userInitials and backgroundColor to showContent. The thumbnail call passes makeItRound and shouldHandleImageLoaderCleanup to loadUrl. Those names no longer match, so the file fails to compile.

I only rename to match the current signatures: url, name and color for showContent; isCenterCrop and disableCacheStoring for loadUrl. I call getPaletteColor positionally, because Kotlin does not allow named arguments when calling a Java static. I keep the null handling as it is. A missing user still falls back to ColorIds.defaultAvatarColor, and the initials still come from name?.leadingPrefixOrFirstChar(). I keep the condition !URLUtil.isNetworkUrl(thumbnailUrl) unchanged too, but it now means "don't store in cache" instead of "clean up the loader". I rewrite the comment so it says that non-http(s) sources are local uploads loaded without the cache. Swapping makeItRound for isCenterCrop may change how the thumbnail looks, and that is worth checking by eye.

A test should check that a user's avatar colour is stable and comes from the palette. It should include negative ids, which Math.abs handles. It should check that a null user gets the default colour. It should also check that a file or content thumbnail URL sets disableCacheStoring and an https one does not.